The home screen's hot consultation entries are changing from a plain row of labels to a swipeable set of pages. Tapping a recommended lawyer on the home list is also changing: it will open a newer public profile that offers direct booking. The order flow tests still assume the old row and the old profile screen, so they no longer describe the app. They need to find the first hot type on its page and start a consultation from it. They also need to check that the home lawyer profile shows the lawyer's price and that "直接咨询" leads to payment at that price.

Today the consultation test finds the hot types as a LinearLayout under ll_hot. It expects its first child to be a TextView reading "婚姻家庭" and clicks that child directly. The lawyer test taps the row for 王律师 in lv_lawyer and expects LawyerPersonInfoActivity2 to open. IndexFirst is moving the hot types into a ViewPager (vp_hot) backed by HotConsultPagerAdapter, and it launches the home lawyer list through startLawyerPersonInfo3. Both expectations break: the cast to LinearLayout fails, and the next started activity is a different class.

For the hot types I need to reach into the pager. The pager's children are pages, not labels. Each page holds a group (item1) whose children are cells, and each cell has a tv_name. I believe the adapter adds each new page in front of the existing children, so the first page is the last child, not child 0. That is worth a comment in the test, because it is surprising. I will read the last child's item1, take its first cell's tv_name, assert "婚姻家庭", and click the cell itself, which is the label's parent. That is where the click listener probably sits, not on the TextView. I could scroll the pager to position 0 and ask the adapter for the page, but ViewPager's adapter doesn't hand out views. Walking the children matches what the other home test does, where each child's tv_name is checked against the stored types.

For the profile, the test now expects LawyerPersonInfoActivity3. It keeps the same checks: the adapter's comment count matches the store's comments for lawyer_uid 1, the name reads "王律师      律师", and tapping a comment opens CommentDeatailActivity with the latest content. The old LawyerPersonInfoActivity2 doesn't go away. It is still opened from the lawyer's picture in the promote list, and LawyerMoneyTest covers that path. So this test covers only the new screen.

The new behaviour worth pinning is booking. On the new profile, tv_show_money should read "免费" for 王律师, whose price in the fixture is probably zero. Clicking tv_go should start LawyerPromotePayActivity, and its tv_money should show "￥0". This is the edge case: a free lawyer still goes through the pay screen, with a zero amount rather than a blank or a skipped step. I'll rename the test so it says it covers booking as well.

The unused LinearLayout import goes. The rest of the paid-order part, choosing a lawyer from the list and the list closing on its result, stays as it is. Whether the rows in the promoted list still open LawyerPersonInfoActivity2 needs a look, since that part of the test keeps depending on the older screen.